The update-mask filtering in PlaylistFragment clutters its loops with explicit casts on parseContext.g and parseContext.b, and other files have similar redundant casts. The fields already carry their element types, so the casts are noise. Remove them without changing behavior.

In PlaylistFragment, the mask-checking code loops over parseContext.g as FieldPath elements and over parseContext.b as FieldTransform elements. Each loop first casts the collection to Set<FieldPath> or ArrayList<FieldTransform>. These fields are probably declared with those generic types already, so the casts add nothing and make the loops harder to read. I'm dropping the casts in all three loops: the found-check over g, the fallback over b, and the build of filteredList. The logic stays as it is, including the use of field.o(...) for matching and the early break once a match is found.

The same cleanup applies elsewhere, which is why I'm doing it as one pass rather than in this file alone. HomeActivity gets a FieldPath import and loses its casts on parseContext.path and parseContext.accumulator. GlobalApp and BaseActivity lose their casts on components.get. Before removing each cast, I need to confirm the declared type of g and b on ParseContext, because if either field were a raw type, these loops would stop compiling. A compile check is the real test here. Beyond that, an existing update with a field mask should produce the same filtered transforms as before.